The poker rooms screen misbehaves after the activity is recreated (for example after rotation or process death) and when location permission has not been granted. Location, room mode, user and venue list come back empty or default. A second filter-by-favorites switch fragment can stack up in its container. Location tracking is started even when the user has not granted permission. A venue-request error that arrives after the fragment is detached can crash while showing its toast. The screen should survive recreation cleanly and never crash in these cases.

The fragment already calls initializeFromBundle on savedInstanceState, but nothing ever writes that state, so the bundle is always missing mLocation, pokerRoomsMode, mUser and mVenues. I'll override onSaveInstanceState and put them under the same ARG_ keys the restore path probably reads: the location as a parcelable, the mode as its int value, and the user and venues as Gson JSON strings. The user is nullable, so it is serialized only when present. I still need to check that initializeFromBundle decodes these exact types and keys.

In the refresh path, when more than five minutes have passed, the code calls requestLocationPermissions and then trackCurrentLocation right away. The request is asynchronous, so tracking can start without permission. I'll guard that call with mContext!!.hasAllLocationPermissions(). The case where permission is granted later should probably be handled by the permission callback, which I should look at.

In the venues onError callback, Toast and getString run even if the fragment has already been detached. getString throws when the fragment is not added, so I'll return early when !isAdded. For the favorites switch, showFilterByFavoritesContainer always creates and adds a new FilterFavoritesSwitchFragment. After recreation, the child fragment manager has already restored the old one under TAG_FILTER_FAVS, so a duplicate is added. I'll look up that tag first and add a new fragment only when none is found. The code that follows, which posts the switch lookup, keeps using whichever fragment instance results.

Tests should pin down three things. Recreating the activity keeps the mode, location and venues and leaves exactly one switch fragment. An error delivered after the fragment is detached does not crash. The refresh path does not start tracking while permissions are missing.